When the InputTxtView custom view is used without setting titleSize or contextTextSize in XML, its title and input text come out far smaller than the intended 16 on any density above 1. When the multi-line input type is chosen, the field also doesn't behave as a normal text field. The defaults should look right on every screen, and the multi-line option should give a usable multi-line text input.

The view reads titleSize and contextTextSize with getDimension and then divides by density. The comment says this is deliberate: getDimension returns pixels, so dividing gives the unit the textSize setter expects. But the fallback passed to getDimension is a bare 16f, and the fallback is returned as-is, not converted. So when the attribute is missing, 16 is treated as 16 pixels, divided by density, and comes out as about 5.3 at density 3. The fix is to express the default in pixels, 16f times density, so that dividing by density gives back 16. I could special-case a missing attribute with hasValue, but scaling the fallback keeps the single read-and-divide path and follows the pattern the comment describes. When the attribute is set, nothing changes.

In the input-type mapping, the else branch returns only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag without an input class, so the class bits are zero, which probably means no text class at all. Combining it with InputType.TYPE_CLASS_TEXT makes it a proper multi-line text type. setSingleLine still depends on contextTextLines, so that part stays as it is. A test should check that, with no size attributes, both sizes come out as 16 at several densities, and that the else-branch input type includes the text class.